The main bottom-bar tab binding no longer lines up with the names used by its shared two-image-and-text base binding and by the tab model. It still refers to the old primary and secondary model fields, the old text view field and the old model accessors, so it probably does not build. Sibling bindings are being moved to the same kind of naming. The binding should build again and behave exactly as before: same label, icon, tint, alert dot, enabled state and tab-selection callback. The public setters that layouts call, setMovieCard and setViewModel, must keep their names.

Today the binding keeps the tab model in mViewModel and the tab listener in mMovieCard, and it writes the label into tabLabel. Its executeBindings reads several observables from BottomBarTabModel: getIconSize together with getIconUrl under mask 97, getIconTint under 98, getLeftIconVisible under 100 and getEnabled under 104. The plain label comes from getLabel under mask 96. onPositionClicked passes the model to the listener's onTabSelected when the listener is not null. The problem is names, not logic. The base binding and the tab model probably now use other names, so these references no longer resolve.

The base binding's fields become mPrimaryModel, mSecondaryModel and label. The model accessors become getIconResId, getTintResourceId, getShowAlertDot, getTabLabel and getEnabledState. I plan to rename each reference in place: the two setters, the click handler, the executeBindings read of the model, the enabled and text updates, and the setTag call in the constructor. The other bindings that change alongside, the filter item, the review item, the settings list and the listings filter, get the same kind of rename with their masks left alone. That is a good sign this is a straight mapping and not a redesign.

I could add the old names back as thin aliases on the base class or the model, but that would keep two vocabularies alive. It would also hide the mismatch instead of fixing it. I could also rename the public setters, but the layout XML probably binds through the variable names behind setMovieCard and setViewModel, so those stay exactly as they are. Local variable names such as iconSizeField, iconTintField and leftIconVisibleField also stay. They describe how the value is used in this view, and renaming them would only add churn.

Two of the new accessor names fit oddly with their use. The value from getIconResId still flows into iconSize and is passed as both size arguments to BindingAdapters.loadImage. getShowAlertDot still drives leftIconVisible. Why these names map to these roles is unclear. I am not changing what the values do, only where they are read from, so the risk is that the mapping itself is wrong. I need to check the model's declarations to make sure each new accessor returns the same ObservableInt or ObservableBoolean as before. Every dirty-flag mask stays as it is: 97, 98, 100, 96, 104, the full-rebind bit 64, bit 16 for the listener and bit 32 for the model.

The null paths need to keep working as they do now. With no model, every field falls back to null. The enabled state then goes false across rightIcon, label and the root RelativeLayout. With no listener, onPositionClicked does nothing. The root click listener is still attached only when bit 64 is set, and the label still refreshes only under mask 96, because it is a plain String and not an observable.

A test should bind a model and a listener, then check several things. The label TextView shows getTabLabel's value. Toggling the enabled observable flips rightIcon, label and the root together. Changing the alert-dot observable updates left-icon visibility. A click on the root delivers the same model to onTabSelected. A second case should set a null model and confirm that all three views end up disabled and that nothing throws.